The dynamic CSV packager leaks file handles. When it reads the index entry that lists the dynamic tables, it opens a CSV reader over that entry and never closes it, both when it creates the tables and when it builds the packaging targets. While creating tables it also leaves each per-table reader open after taking its header. Separately, when a content provider's query returns no cursor, the packager fails instead of moving on. Readers should be released on every path, including when an error is thrown, and a target whose provider gives no cursor should be skipped rather than break the run.

The packager reads an index entry in two places: the table-creation path and the later path that fills `map` with `PackagingTarget`s. Each opens `source.openStreamFor(entryName)` and wraps it in `AppUtil.createCSVReader`, then finds `DATA_INDEX` by scanning the header for `getDataColumnName()`, then reads records until `readNext()` returns null. Neither path calls `r.close()`. In the table-creation path, each listed table that has an entry gets its own reader from `createReaderFor(...)`. Only its header row is read, to build a `DataAccessUtil.CreateTable` with every column as `ColumnType.Text`, and that reader is also left open. The target-building path already closes its per-table `rr` in a finally next to the `MatrixCursor`, so that part is fine.

The leak is worse than a missed close on the happy path. The comment on `DATA_INDEX` says that if the header lacks the data column, the index runs to `header.length` and the first record lookup throws. An empty entry would probably make `header` null and fail in the loop too. The table creation itself can throw from `execute(db)`. In every one of those cases the stream is abandoned. I plan to wrap everything after creating `r` in a try/finally that closes `r`, in both methods. Closing the `CSVReader` probably closes the underlying `InputStream` as well, which is worth confirming in the reader class.

For the per-table reader in the creation path, I want it closed as soon as its header is read, not held open while the DDL runs. So I make `headerBack` a final local, assign it inside a small try, and close `rr` in the finally. The rest of the loop body then works only with the array. I use try/finally instead of try-with-resources because it matches the style the file already uses for `cc` and `rr`. The project's language level may also not allow the newer form, which is worth checking. The extra nesting is just reindentation. The F-10D branch, the temporary-versus-ordinary table choice, and the drop-if-exists behaviour all stay as they are.

The second problem is in the loop that queries each stored URI with `cr.query(uri, null, null, null, null)`. A `ContentResolver` can return null, for example when the provider is gone. The result goes straight into `UserAppDataDaynaColumns` inside a try whose finally presumably closes `cc`, so a null either fails in the constructor or in the close. I check for null before entering that try and `continue`, so that URI produces no target and the remaining rows are still processed. Skipping seems better than throwing, because one uninstalled provider should not stop packaging for everything else. Whether the outer cursor `c` is closed on every path still needs a look, but `continue` does not change that.

Some things stay unchanged on purpose. In the target-building path, `rr.readNext()` and the `MatrixCursor` constructor still run before that inner try. This change only covers the outer reader there.

A test should feed the packager a source whose streams record `close()`. It should then check that the index stream and every per-table stream are closed after a normal table-creation run. It should also check that the index stream is closed when the data column is missing and the lookup throws. For the query path, a resolver that returns null for one URI and a real cursor for another should give exactly one target, with no exception.